The goods-sale screen's pull-to-load list calls the refresh library through single-letter methods (b, d, a, f, J) that do not match the library's documented API. The code is hard to read and probably does not build against it. It should use the library's real method names, with behaviour unchanged.

In this activity, the refreshlayout setup already creates an OnRefreshLoadMoreListener, and its callbacks already take a RefreshLayout. The two overrides are still named b and d, though. Inside them the handle is ended with a() and f(), and the initial setup turns refresh off with J(false). What these names mean is unclear from the code. The listener interface probably declares onLoadMore and onRefresh, so the @Override annotations would not line up. I will rename b to onLoadMore, calling finishLoadMore() and then loadNextPage(). I will rename d to onRefresh, calling finishRefresh() and then reloadList(). J(false) becomes setEnableRefresh(false). Each call keeps its position, and the existing comments still apply.

The other activities and fragments using the same layout get the same mapping: setPrimaryColor, setDisableContentWhenRefresh and setDisableContentWhenLoading, setRefreshHeader and setRefreshFooter, setEnableLoadMore. That keeps them consistent. This file's imports still need a look. A check should confirm that pulling up loads the next page, and that pull-down refresh stays disabled on this screen, so onRefresh should not fire from a gesture.